The photo grid fragment overrides Fragment lifecycle and context methods under short, unreadable names: `T()` for teardown and `k()` for the context. This matches the other media and text fragments and the base fragment class. Because these names do not match the framework's real lifecycle callbacks, the overrides are hard to read and probably do not hook into the framework. Restore the standard names so teardown runs and the context is fetched the standard way.

Right now `PhotoFragment` overrides a method called `T()`. It calls `super.T()` and then nulls out `contentView`, `recyclerView` and `mediaAdapter`. Everywhere it needs a context, it calls `k()`. That covers the `GridLayoutManager` with four columns, the `MediaAdapter`, the progress dialog in `showLoading`, and the `MediaPresenter` built in `createPresenter`. `BaseFragment` is moving to the real lifecycle names: `onDestroy`, `onResume`, `onStart`, `onDestroyView`, `onPause`, `onStop` and `onActivityCreated`. Its helpers now use `getContext()` and `getActivity()`. Once that happens, an override of `T()` in this class no longer matches anything in the superclass and probably stops compiling. `k()` is also unclear as a name. So I rename `T()` to `onDestroy()`, keep the `super` call first and the same nulling after it, and switch every `k()` to `getContext()`. I change only names, not behaviour, which matches what `GridMediaFragment`, `TextStyleFragment` and `InscriptionFragment` get.

I'm not adding a wrapper or an alias for the old names. The point is for the fragments to plug into the framework callbacks directly. `getContext()` can return null after detach, and the old `k()` calls carried the same exposure at these call sites, so I won't claim anything beyond that. Any other subclass that still overrides the short names needs a look. A test should confirm two things: destroying the fragment clears the three fields, and the presenter and adapter receive a non-null context when the view is built.